FaqPresenterImpl_Factory implements an unclear interface, b_2, and takes its LocalRepository dependency as an equally unclear a_2 type. That makes it hard to read and keeps it apart from the standard Dagger factory and provider contracts. It should present itself as an ordinary Dagger factory fed by standard providers, matching the other presenter and repository factories in the app.

Today FaqPresenterImpl_Factory stores an a_2<LocalRepository> and implements b_2<FaqPresenterImpl>. Every get() calls localRepositoryProvider.get() and passes the result to newInstance, so nothing is cached. The logic is fine. The problem is the types: a_2 and b_2 are unclear names that say nothing about their contracts. I will move the class to dagger.internal.Factory and javax.inject.Provider, which describe the same roles in standard terms. The field, the constructor and the static create all change type together. The get() body and newInstance stay as they are, so the per-call construction behaviour is unchanged.

The sibling factories need the same treatment: UserDetailsPresenterImpl, RewardsPresenterImpl, GoalsFragmentPresenterImpl, ScreenRepository and DiscoverRepository. Otherwise callers would have to mix the two provider types. Whatever code calls create(...) or the constructor probably passes a_2 instances today, and that still needs a look, because those call sites must now supply Provider instances. A test should check that create(provider).get() returns a new FaqPresenterImpl each time and that it calls provider.get() again on every get().